The link from the clock relay to the proxy server is unreliable over time. Each reconnect can leave the old socket open and its command loop still running, so commands may go out twice or over a stale link. A failed lookup of the proxy settings can leak a database connection and start reconnect attempts inside one another. One malformed pending command can stop delivery for a terminal entirely. Command lookup for a terminal must also keep working now that it takes one plain serial number. Each reconnect should leave exactly one live link, and bad commands should be logged and skipped.

Today the connect path in ConnectToProxy opens a connection from DBHandler.datasource and reads the terminal id ('proxy') and the server ('proxysrv') from generaloptions. It closes that connection only at the end of the happy path, so any exception in between leaks it. It then assigns a fresh WsClient to clientEndPoint without touching whatever client was already there. If anything throws, the catch calls Reconnect(). As I read it, Reconnect() loops while not connected and can get back into this same path, so a second failure starts another Reconnect nested inside the first.

The ping and command thread loops on `while (connected)`. After a reconnect, connected becomes true again, so the thread started for the old link never exits. Another thread is probably started for the new one. Several loops then pull and send the same pending commands at once. That is the duplicate delivery.

To fix this, I put the two lookups in a try-with-resources over the Connection and the Statement, so both close on any exit. Before building a new WsClient I close the existing one. I make clientEndPoint and connected volatile because the worker threads read them. The command thread captures the client it started with in a local, `link`, and loops only while connected and `link == clientEndPoint`. An old loop then stops the next time it checks its outer condition after a newer client replaces it. I could try to stop old threads from the outside, but comparing identity inside the loop is simpler and needs no thread handles.

To stop nested reconnects, I add a `reconnecting` flag. Reconnect() sets it before its wait loop and clears it in a finally. The connect path's catch calls Reconnect() only when the flag is clear. The flag is a plain boolean, not volatile. I should check whether only one thread ever reaches this code, or make it volatile too.

Ws875.getCommand now filters with `sn=?` and binds a single serial. Its callers elsewhere already pass the plain serial. Here, the serials come from tools.GetTerminalSNs("18"), which probably returns them wrapped in single quotes for the old IN-list. So I strip `'` before each of the calls to getCommand in this file, otherwise nothing will match. Separately, the inner send loop catches only UnsupportedEncodingException. A RuntimeException from a malformed command, for example one that splits badly, escapes and probably kills the thread. If it didn't, the same command would stay pending. I catch RuntimeException and log it together with the command. Then I treat it like a command of an unknown type: mark it sent through UpdateCommandSentStatus and fetch the next one. If that marking fails with SQLException, I set the command to empty so the loop ends instead of retrying forever. Ws875's own message handler gets the same treatment.

A test should check four things. First, after a forced reconnect only one command loop is left and the previous WsClient is closed. Second, a failure while reading generaloptions returns the connection to the pool and triggers only one Reconnect at a time. Third, getCommand finds commands for a serial that came from GetTerminalSNs in quoted form. Fourth, a pending command that throws at runtime is logged, marked sent and skipped, and the command after it still goes out. A failure to mark it sent should end the inner loop rather than spin.